The MIDlet's name-entry code is hard to follow because its fields have names that don't say what they hold. The text box is `t`, the game screen reference is `texts`, and the index of the player being renamed is `editing1`. The strings they read are called `infoText` and `noticeText`, when they are really the cancel button label and the title template for the name box. Rename these so the code says what it does, and keep the player-renaming behaviour exactly the same. The same kind of tidy-up is wanted for similarly vague names elsewhere.

In `MainMidlet`, `initTextBox` builds a `TextBox` with max length 8 and no predictive input, and attaches an OK command and a cancel command. The cancel command's label comes from `texts.infoText`. `showTextBox` stores the player index in `editing1`. It builds the title from `texts.noticeText`, whose template has an 'x' placeholder that gets replaced by the current name, then shows the box. On OK, `commandAction` goes back to the canvas, trims the entered text, and if it is not empty calls `setPlayerName` with the upper-cased value. None of that logic is wrong. The problem is that `t`, `texts`, `editing1`, `infoText`, `noticeText` and the local `i` (which holds a String) hide what each thing is.

I'll rename the fields to `textBox`, `gameScreen` and `editedPlayer`, and the local to `name`. I'll leave control flow alone, including the substring split around `indexOf('x')`. That split still needs the template to actually contain an 'x', but I'm not changing that behaviour here. The static reference is assigned in `LudoGameScreen`'s constructor, so that assignment has to use the new field name. `infoText` and `noticeText` are public fields on `LudoGameScreen`, so they become `cancelLabel` and `nameBoxTitle` there. Anywhere those fields are filled from the string table probably needs updating too, and I should check that.

While I'm at it I'll give the same treatment to `BoardSlot` (`boardFrame` becomes `color`, `symbol` becomes `diceValue`), the `GameData` fields used for resume, `StringTable`'s locals, and `GameConstants`. Every use across the project needs the new names, and the compiler will catch any I miss. A quick manual check should confirm that renaming a player still shows the right title and cancel label, that empty input leaves the name unchanged, and that a saved game still restores correctly.